The shop cart's helper for the type label on cart, balance, invalid and similar-goods rows is called OrderTypeFormatter.format. Yet it takes a type and a sale type and returns a label to display. The helper should carry a name that says so, so readers stop taking it for an order formatter. What each row displays must not change.

Four binders call OrderTypeFormatter.format with an item type and, except in the goods frame binder, a null second argument. The goods frame binder is the only one passing model.getSaleType(). The result goes straight into a TextView, so the helper is really a lookup from type and sale type to a display label, and "format" plus "OrderType" misleads. I'm renaming it to SaleTypeLabel.labelOf in shopcart.util. I'm not splitting it into a one-argument overload for the null callers, because that would widen the change past a rename.

The signature and behaviour stay exactly the same. Every import and call site moves to the new name, and that includes the comment in BalanceOrderViewBinder about the null second argument. Other callers probably exist elsewhere and still need a search. A test should check that labelOf gives the same text as before for each type, with and without a sale type, and with null.